The kiosk builder reads its settings from configuration sections that no longer match the app's configuration model. So the enable flag, the kiosk and template file names, and the server address it uploads from are looked up in the wrong places. Kiosk building and uploading should use the same configuration the rest of the app fills in.

Right now the builder takes its values from settings.instance: enabled, kioskFile and templateFile. uploadKiosk takes a ServerConfig from updates.server and returns early when that object or its text is null. The rest of the app is moving to one configuration layout. The login handler stores the StaticsURL value, with any trailing slash trimmed, in updates.response.text. MainActivity and StaticEntry read that same updates.response. The builder still points at the old sections, so the upload probably never sees the URL that login provides.

I'll point the builder at settings.template, using enabled, buildFilename and templateFilename, and at the Response in updates.response. The existing guard on server and server.text stays, so a session without a StaticsURL still skips the upload. Both file paths remain resolved against XaverApplication.staticDir. Callers of isKioskEnabled, such as the icon check in LoginCallback, need no change. Tests should check three things. Upload does nothing when no response or text is set. It uses the URL stored at login. The kiosk and template files resolve under the static directory with the configured names.